The list and choice mappers import the RxJava Function and Kotlin Intrinsics through short, unclear package names (g.a.p, i.u.c) and call the terse Intrinsics.e. They should use the real library packages and the named null-check so they build against the standard libraries and read clearly.

Right now ChoiceListResultBuilder implements Function from g.a.p and null-checks its list with Intrinsics.e from i.u.c. After the check it wraps the list in a PagedResult, setting data to the list and totalCount to its size, so an empty list gives a count of 0. The unclear package names tie this class to aliases instead of io.reactivex.functions and kotlin.jvm.internal. I am switching the imports and replacing Intrinsics.e with checkNotNullParameter, which probably performs the same null check. I am not rewriting the mapping itself, and the apply logic stays as it is.

The same swap has to happen in every sibling mapper: the course error mappers, the PagedResult unwrappers, and the profile mappers. Mixing the two forms would leave both namespaces in use. A test should confirm that an empty list still yields totalCount 0, that a non-empty list keeps its data and size, and that a null input still fails the check.